Inside the scalable shape class, each drawing primitive stores its points in two fields with throwaway names that suggest method parameters, not the stored model coordinates. This makes the draw routine hard to follow, because every case reads like it is working with arguments instead of positions. I want these fields to have names that say they hold coordinates, so anyone reading the ellipse, rectangle, move, line or quad drawing logic can see at once what each value is. Nothing about how shapes are drawn or scaled should change.

The inner class drawPrim holds a drawPrimType and up to two polarCoord fields, currently named arg0 and arg1. The two-value constructor fills arg0 from modlX and modlY. The four-value constructor fills arg0 from the first pair and arg1 from the second. In draw, every case scales the stored points by Math.max(w,h) and shifts them by the centre (w/2 plus xOffset, h/2 plus yOffset). eElipse and eRect return a new Ellipse or Rectangle spanning the box between the two points. eMove and eLine add a MoveTo or LineTo built from the first point. eQuad adds a QuadCurveTo with the first point as the control point and the second as the end point.

The problem is only about names. "arg0" and "arg1" look like constructor or method parameters, yet they are persistent fields holding model-space polar coordinates. The confusion is worse because the constructors really do take parameters with different names (modlX, modlY, modlX1 and so on), so a reader of draw has to trace back to see that arg0 is a stored point, not something passed into draw. Renaming the fields to coord0 and coord1 says what they hold and keeps the numbering that matches how the constructors fill them.

I thought about role-specific names such as start and end, or corner and opposite. They do not fit every primitive. For eQuad the first value is a control point, not a start. For eMove and eLine only the first value is used. For eRect and eElipse the two values are opposite corners of a bounding box. A neutral indexed name that says "coordinate" is accurate for all cases. A role name would be wrong for at least one of them. I am also not changing the structure, for example into an array or a list of points. That would touch more code than a readability fix needs, and the fixed number of fields matches the fixed constructors.

Behaviour has to stay exactly the same. The single-point constructor still leaves the second coordinate null, and the type-only constructor leaves both null. So the same cases that would hit a null today, such as an eRect built with one point, still would afterwards. I am not changing that here. The local variables in draw (scaledDim, ctrX, ctrY, x1, y1, rx, ry) keep their names and their arithmetic. That includes ctrX and ctrY being declared in the eElipse branch and reassigned in the later branches.

The fields are private, but Java lets the enclosing class read private members of its inner classes. So I still need to search the rest of the enclosing class for any direct use of arg0 or arg1 on a drawPrim instance, and rename those uses too. Otherwise compilation breaks. The change should involve no other files, since an inner private class's private fields cannot be reached from outside the top-level class.

A test should pin down that output is unchanged. For each primitive type with known model coordinates, width, height and offsets, it should check the exact values: the Ellipse centre and radii, the Rectangle origin and size, and the coordinates of the MoveTo, LineTo and QuadCurveTo elements appended to the Path. It should also check that draw returns null for the path-building cases. Running such a test before and after the rename confirms that only names changed.